Tapping the city filter, either in the row or on the floating bar, crashes the face list screen if the city data has not loaded yet, because the city popup does not exist at that point. Tapping early should do nothing instead of crashing.

In the click handler, both `ll_filter_city` and `ll_filter_float_city` call `citySelectPop.showAsDropDown(line)` unconditionally. As the existing comment notes, `citySelectPop` is only created once `setCityLeftData` has run. A tap before that dereferences null and crashes. The row-level case also calls `setShowpop()` first, which forces both floating bars visible and saves the previous state for `onDismiss`. If that runs with no popup to dismiss, the bars are left forced on and the saved state is never restored. So in that branch I move `setShowpop()` inside the null check as well, not just the show call.

The simplest fix is a null guard in each branch, making the tap a no-op until the data arrives. The group case, `ll_filter_float_group`, uses `groupFilterPop` the same way. It probably needs the same look depending on how that popup is created. A test should tap both city filters before the city data loads and check there is no crash and the floating bars keep their state.